The collection preview widget calls its list, range and null-check helpers through short package and class names (j.a0.d, j.t.j_2, j.y.c.Intrinsics) and takes its image view ids from a separate ResourceIds holder. The names don't say what the helpers do, which makes the code hard to read and check. I want the file to use the standard Kotlin library names and the generated R.id ids, as the neighbouring dialogs and sheets are doing. Behaviour must not change: six preview slots filled in order, and unused slots cleared.

The constructor inflates the pieces_collection layout into the view. It then builds imageViews by passing an array of six ImageViews to j_2.f. Each view is looked up through findCachedView with ResourceIds.pieceImage1 through pieceImage6. Array order matters because pieceImage1 shows index 0. Later, an iterator over d.g(size, imageViews.size()) walks the slots that have no piece and sets them to resource id 0, so images from an earlier collection don't linger. From how they are used, j_2.f probably builds a list and d.g probably builds a half-open range, so the readable equivalents are CollectionsKt.listOf and RangesKt.until. I'm mapping the call shapes directly rather than rewriting the loop in another style. That keeps the diff small and the behaviour identical.

Since until excludes its upper bound, the clearing loop covers indices from size up to imageViews.size() minus one. When size is equal to or larger than imageViews.size(), the range is empty and nothing is cleared. listOf over the array keeps the element order, so the index-to-slot mapping is unchanged. For the views I'm switching to R.id.pieceImageN. I still need to confirm those are the same ids the inflated layout declares. The ResourceIds import stays in the file, so I should check whether anything else here still uses it. The Intrinsics import only changes package.

The same renaming runs through BoardPickerDialog, BoardColorsDialogFragment and TypeSelectionSheet, so the project should compile against the real library names. A test should load a collection with fewer than six pieces. It should check that the first slots show pieces in order and that the remaining slots are cleared.